When an agent edits a group's members and adds a client through the 添加客户 screen, pressing 确定 sends the new member list to the server (INTERACTIVE_MESSAGE.GROUP_MESSAGE_CHANGE). If the agent goes back to that screen and presses 确定 again without changing anything, the group must not gain duplicate entries. The server should receive the same member list both times, with each member listed once. No test covers this repeat-confirm path today. A regression here would quietly corrupt group membership and send messages to the same client twice, so the behaviour needs a test.

The existing GroupMessageTest helpers already let me drive the whole flow. I log in with MeSession, open CreateGroupMessageActivity, pick a client from left_custom and confirm with right_opt. That lands on GroupMessageTemplateActivity, whose right_opt opens GroupMemberEditActivity. In that screen the group_user_recycle grid holds the group's tiles, and its first child is the "加" entry that opens CreateGroupAddActivity. On that screen, confirming posts GROUP_MESSAGE_CHANGE with a comma-separated members field. The risk sits in what happens next. The add activity probably stays on the back stack, so the user can return to it and press 确定 again. If the confirm handler appends the chosen clients to a list it already filled on the first press, instead of rebuilding it, the second request would carry repeated members.

I am writing this as a test only. No production code changes with it, so it pins the wanted behaviour: the member list sent on a repeated confirm must match the first one. I log in as the agent 13900000051, whose account has four clients, and make a group from the first client. I wait until the edit grid has exactly 3 children, pick the second row in the add screen, and confirm. I count existing GROUP_MESSAGE_CHANGE requests before the first confirm and wait for the count to pass that baseline. This avoids matching an earlier request made by some other part of the flow.

The first assertion checks that the members field splits into exactly two entries: the original client plus the newly added one. That proves the first confirm neither drops nor doubles anyone. Next I consume the GroupMessageTemplateActivity start that the first confirm triggers, so the next started activity does not leak into later checks. Then I press right_opt on the same add activity instance a second time and wait for one more request.

The second assertion compares that request's members string with the first one exactly, not just by count. Any duplicate, reordering or extra entry then fails it. Comparing only the length would miss a bug that swaps one member for another. I use the fully qualified CreateGroupAddActivity name because the class lives in the my.mymessage package, and I would rather not add an import for a single use.